When the user leaves the QCM screen while a load, send or API call is still pending, the reply can arrive after the fragment has left its activity. The title-setting code then throws, and the loading or done handlers act on a screen that is gone. Such late replies should be ignored quietly instead of crashing the app.

Right now, onQcmLoaded calls Objects.requireNonNull(getActivity()).setTitle, and its own comment admits this throws when the activity is gone. onLoadDone, onSendDone and onResponse each run AppUtils.hideLoading and the rest of their handling with no check on attachment. onResponse is probably the entry point that dispatches on requestMode and then reaches the load and done paths, but I should confirm how these handlers call one another. The simplest consistent fix is an early return when getActivity() is null at the top of each reply handler. That way nothing downstream runs for a detached fragment. The other fragments use the same handler pattern and need the same guard.

I am keeping the requireNonNull in onQcmLoaded instead of swapping it for a null check. With the guards in place, that point should only be reached while the fragment is attached. I will rewrite its comment to say that, and keep the requireNonNull so any unguarded path fails loudly. A test should deliver a reply after detaching the fragment and check that nothing crashes and no UI call is made. It should also check that replies to an attached fragment still set the title and hide loading as before.